The dialog classes look up their layouts and view IDs through separate holder classes under a `res` package (`Ids`, `Layouts`, `Anims`), not through the app's generated `R` class. They should use the standard `R.layout` and `R.id` references from `com.dranonix.art.generator.cn`. That way the resource references match the real resource names and stay in step with the app's build.

ActionDialog currently passes `Layouts.dialogAction` to the `BaseDialog` constructor and finds its button with `Ids.okButton`. The sibling dialogs (SimpleDialog, CancelSubscriptionDialog, TwoButtonDialog and others) do the same through their own `Layouts`/`Ids` fields. I am moving all of them to the generated `R` class together, so no dialog still depends on the `res` holders. For ActionDialog that means importing `com.dranonix.art.generator.cn.R` and using `R.layout.dialog_action` and `R.id.okButton`. The width math, the -2 height and the boolean flags stay exactly as they are. The click handling in onCreate is untouched.

The main risk is a name mismatch. I need to check that `dialog_action.xml` exists and defines a view with id `okButton`; if it doesn't, findViewById returns null and the listener setup crashes. Once nothing references the `res` classes, they can probably be removed, but I still need to look for other callers first. A simple test should inflate the dialog, confirm the button is found, and check that pressing it dismisses the dialog.